When registration fails at the request level in the register presenter, the user sees nothing at all: the failure callback is empty, so the screen just sits there. The failure message should be shown to the user so they know registration did not go through and why.

In RegisterPresenter the post call's OnRequestListener handles requestSuccess by parsing a UserDataInfo when the response is non-null and isSuccess(), but requestFailed has an empty body. The existing comment even says that on failure nothing is reported. So any error that lands in requestFailed, whatever its code or exception, is swallowed, and the register screen gets no feedback.

The simplest fix is to show the message that requestFailed already receives as a toast through the framework's ToastUtil, using the presenter's context. I'm not adding a new view callback for the error, because that would mean changing the view contract for a plain notice. I'll import ToastUtil and update the comment to say failures now show their message as a toast. The message may be null or empty, and how ToastUtil handles that still needs a look. A test should check that a failed request shows its message and that the success path is unchanged.